When the option list in the bottom sheet is replaced, especially by a shorter one, rows can show stale or wrong content. A click can hit a position that no longer exists and crash. Recycled rows can also react to updates from earlier items. The sheet should always show exactly the current options, and clicks should never crash.

Right now setOptions clears the list, adds the new data, then calls notifyItemRangeChanged over the larger of the old and new sizes. That only reports changes. It never tells the RecyclerView that the item count shrank or grew, so the adapter and the layout disagree about positions. The click listener indexes options[adapterPosition] directly, so a click during that mismatch, or while adapterPosition is NO_POSITION, can throw. In bind, optionIcon, optionTitle and optionSelected are observed again on every bind with the same lifecycle owner, and the old observers are never removed. A recycled holder therefore piles up observers.

A precise set of insert and remove calls would need a diff of the old and new lists. The list is replaced wholesale and is small, so notifyDataSetChanged is the honest signal. The click handler should use getOrNull and skip the callback when there is no item. Before re-observing, I remove the existing observers for that owner. A test should replace a longer list with a shorter one, check that getItemCount and the visible rows match, and check that a click on a stale position does not crash. It should also check that rebinding leaves one update per LiveData change. The sibling adapters have the same pattern and probably need the same fix.